Our view models call the shared requestApi helper with a different set of parameter names in almost every file. This one uses call, responseSuccess and responseFail, while others use request/onSuccess/onFailure or success/error. Call sites should all use one naming so they are easier to read, review and copy.

Right now requestPromotion in ReplayPromotionViewModel passes agreementRepository.getPromotions(liveId) as call. Its responseSuccess logs and assigns promotionResponse.value. Its responseFail only logs, so an earlier response stays and keeps driving visibility. Nothing about that flow is wrong. The problem is that the helper's labels drift across view models: request/onSuccess/onFailure with a viewModel argument in RecommendPopupViewModel, requestApi/onSuccess/onFailure in the coupon view model, onServerResponseError in the group live one. I want one set everywhere: action, onResult, onError. Keeping the old names as aliases or overloads would be cheaper, but it would keep the drift alive.

Here this is purely a rename. The lambdas keep their bodies, so a failure still only logs and leaves the previous promotion in place. The helper's own signature and every other caller have to move together. Some call sites pass extra arguments such as the owning view model, and I still need to check those against the new signature. A test should pin down that a successful getPromotions updates promotionResponse and that a later failure leaves the earlier value untouched.